Nothing checks that a level's wave actually fights the plants. As far as I can tell, a lane's shooter never hits the zombies walking its lane. The hit effect also vanishes as soon as it is made. A tap on a fallen sun can't be driven in a headless test either. The game needs to play out in order: the first zombie in a planted lane is shot and dies for a coin reward, a touch collects the sun plant's sun, and later zombies eat both plants, free the cell and walk off the left edge at the cost of lives. This should be pinned by a test.

The existing PlayScreenTest cases cover planting and input wiring, but no case lets a wave run against planted cells. When I trace the pieces, several look wrong. WaveSystem.spawnZombie puts a zombie at exactly the cell's TransformComponent y. PlayScreen.fireFromCell stands the lane's plants 0.07 above the cell, and a plant's range starts at its own y. So a zombie spawned at the cell's y probably sits just under the shooter's range and is never targeted. In BulletSystem, the particle effect entity is removed from the engine right before it gets its ScalarComponent, so no "hit" entity is left for anyone to see.

For the lane, I'd rather move the zombie than the plants. Plants are already placed through fireFromCell, and other code may rely on where they stand. So spawnZombie adds 0.07 to the cell's y, and its doc comment says why, so the two offsets stay tied. For the hit effect, I just drop the early removeEntity. The entity then lives with its ScalarComponent instead of being thrown away the moment it is built. Whatever retires it later needs a look, so it doesn't pile up.

Sun collection probably goes through Gdx.input.justTouched(), and the headless Pointer in Headless only answers isTouched. I'm adding a justTouched field that the Pointer returns. A test sets it for the frame of the press, the way the real backend reports it for one frame. The Pointer's doc comment should say so.

The test itself plants on two cells in the same lane: the sun plant (type 1) at the left cell and the shooter (type 2) at the right. An EntityListener on Family.all(ZombieComponent) records arrivals in spawn order, since zombies come and go and the engine's list alone won't keep the order. I then step until each milestone, with a frame budget per step so a regression fails with a name instead of hanging. The first zombie must be in "row1". Its health must drop below 35 with a "hit" entity present. Its death shows as enemyCount reaching 14. The coins it pays must fall between 100 and 200, which leaves room for sun income during the wait. Then a sun appears and, after a few frames of falling, a tap on it removes it, adds exactly 50 coins and leaves the score at 50.

The second half leans on the wave being stronger than one shooter. The shooter entity must leave the engine with health at or below zero. Its cell's TreeComponent must go back to TreeStatus.NONE, so the cell can be planted again. Then a life is lost. By then "p1" should be gone, and lives must equal 5 minus the number of recorded zombies whose x is below zero. That ties lives to zombies actually past the edge rather than to a fixed count.

Last, the arrivals are checked against level 1's wave order: six z2 followed by three z1, each named "row1". The check only covers as many as actually arrived, because the run stops at the first lost life, and the full wave may not have spawned by then. The generous frame limits are a trade-off. Too tight and the test breaks when unit speeds are tuned; too loose and it gets slow. I'll keep them as upper bounds only.